Several serialization-related classes carry comments that begin with stray internal tags such as "s10b:" or "s7g:", and some end with parenthetical asides. These markers mean nothing to a reader and clutter the explanations. The comments should read as plain explanations of what the nested helpers are for.

In this file, IThingsAuthLoginRequestDto has two nested helpers, LoginRequestCompanion and ComposeHelpersKt with its throwBitMismatch method. Each has a comment that starts with "s10b:". The text after the tag is still accurate: the companion is where the serialization plugin puts serializer(), nothing here calls it, and throwBitMismatch is the missing-field failure. The tag is the only problem. It points at nothing a maintainer can look up, so I drop it and keep the wording as is. The same tag sits on identical comments in AuthRegisterRequest and Camera, and on a similar one about throwMissingFields in AssetIconJson. An "s7g:" tag and a trailing aside sit on the throwBitMismatch call sites in RemoteAssetIconCategory and RemoteAssetIconItem. I clean all of these together so the codebase stays consistent, and I should probably search for any remaining occurrences.

This is a comment-only change. The nested classes, the throwBitMismatch signature and its callers keep their current form, so behaviour stays the same and no new test is needed. A grep for the tag prefixes coming back empty is the useful check. The existing build and tests passing confirms nothing else moved.